When a session's access token has expired, the app's own authorized API calls, such as loading agreements, do not recover. The server answers 401 and the call simply fails, even though the re-login logic exists and works. Today's re-login test never notices, because it builds its own HTTP client with the re-login pieces wired in, not the client the app actually uses. Expired sessions in real services should refresh the token and repeat the request transparently, and should log the user out when the refresh fails. The test should exercise the real service path.

Right now `UserInfoProvider.provideAuthorizedClient` builds its OkHttp client with an inline interceptor. It reads the token from `getDataSource`, which goes straight to `AuthSessionPreferences`, and stamps an Authorization header. Nothing reacts to a 401. The re-login machinery, `provideAuthHeaderInterceptor` plus `provideReLoginInterceptor` in `AuthModule`, is only used where someone adds it by hand. `ReLoginTest` does exactly that with a private `OkHttpClient`, so the test proves the interceptors work in isolation but says nothing about the Retrofit the app builds for services like agreements.

The fix is to make the authorized client use the same two `AuthModule` interceptors and drop the hand-rolled header code. `getDataSource` should also return `AuthModule.provideAuthDataSource`, so the header and the refresh agree on one token store. One risk is that `provideReLoginInterceptor` currently builds `provideRefreshAuthAction` eagerly. Once the authorized client depends on the re-login interceptor, that eager construction probably risks a construction cycle if the refresh action pulls in anything built on the authorized client. It is also wasteful for every client. So I will hand `BlockingReLoginErrorHandler` a `CompletableTask` that builds the refresh action on first use, from the application context. I still need to check exactly what the refresh action reaches for.

I am changing the test rather than keeping the private client. It now drives `DataSourceLoader` over `AgreementApiClient.create` with `UserInfoProvider.provideAuthorizedRetrofit`, which is how the app builds the service. On the happy path I want the exact request order from the first agreements call onward: the agreements GET that 401s, then the token POST, then the user-details and signed-cookie fetches, then the repeated agreements GET. Authorize requests are filtered out as noise. The answer's agreement should be null, and the stored token should no longer be expired.

For the revoked refresh token, the failure now comes out of an Rx `blockingGet`, which may wrap the `IOException`. So the test should accept it either directly or as the cause. It should still pin the single "Refresh token failed" logout and the single `false` route.